The verify-number screen overrides its lifecycle hooks under opaque names (B0, C0, a, b, w0) instead of the standard fragment callbacks. It is unclear whether the framework calls them at the right moments, and the code is hard to follow or review. These hooks should use the standard lifecycle names, consistently with the other fragments, so that resume, view creation, activity creation and destroy behave predictably.

Today the fragment does its work through several opaquely named overrides. B0 calls updateResendTimer to restart the countdown display. C0 only calls super. a inflates zm_addrbook_verify_number and wires up nextButton. b registers the fragment with PTUI as a listener and reads the arguments. w0 removes that listener, but only when the activity is finishing or isRemoving() holds. From their position and bodies these probably correspond to onResume, onStart, onCreateView, onActivityCreated and onDestroy. With names like these nobody can check that the framework dispatches them, and a bare `a` or `b` can easily be confused with another overload. I rename each override to the standard callback and keep every body the same. I do not move logic between callbacks, because that would change when the timer restarts or when the listener registers. I also update the comment that points at w0() so it names onDestroy().

The same renaming has to happen across the other fragments, such as ChatsListFragment, ResetPasswordFragment, AddFavoriteFragment and NotificationContactsFragment. BaseDialogFragment and the other base classes still need a look, to confirm they expose the standard names so that @Override still compiles. A test should check three things. Resuming the fragment restarts the resend countdown. The PTUI listener is added once the activity is created. It is removed on destroy only when the fragment is removing or the activity is finishing, and not on a plain configuration change.